Info pages and content pages cannot currently be requested without a language, because their data sources require a `Language` value. Loading should work when no language is given. A page whose paragraphs come back partly empty should still load, keeping only the real paragraphs instead of failing or returning nulls.

Right now `InfoPageDataSource.run` and the private `loadInfoPage` both require a non-null `Language`. That means a caller with no language chosen cannot load an info page. `ContentPageDataSource` has the same limit, so I'm widening the parameter to `Language?` across both. Making it nullable pushes the null case down into the locale creation inside `loadInfoPage`. That code probably needs a look to check it has a sensible default when language is null.

The other part is the result. `contentPages.bindAll()` now appears to give elements that can be null, probably because a mapper or the rich-text decoding now returns nullable values. I'll apply `filterNotNull()` after `bindAll()` inside the `either` block. This keeps the existing rule that the first `Left` fails the whole page. It only drops null paragraphs, so a `Failure` is still never swallowed.

Tests should pin down three things. A null language loads successfully. A page with a null paragraph returns only the non-null ones. One mapping `Left` still fails the entire page.